Across the app, toast messages are shown with raw millisecond numbers such as 3000 or 5000 passed as the duration. Android does not treat that argument as milliseconds; it expects one of the two toast duration constants. The error and "press again to exit" toasts should use a proper, predictable duration so they behave as intended.

In this activity's handler, the failure cases 1, 2 and 3 show toasts with a duration of 3000, and the back-key handler shows "再按一次退出" with 5000. Toast.makeText takes a duration flag, either LENGTH_SHORT or LENGTH_LONG, not a time in milliseconds. An arbitrary integer is probably not honored as a literal time, so the number is misleading, and some tools flag it. The clear intent was "show for a while", so I am using Toast.LENGTH_LONG everywhere. I am not trying to keep the 3000 and 5000 difference: a toast offers no finer control, and a custom timed view would be out of proportion for simple messages.

The same pattern appears in many activities and in ShenpiAdapter, so I am replacing it throughout for consistency. Behaviour around the toasts stays the same: in this activity dialog.dismiss still runs after each failure toast, and the isout two-press exit logic is untouched. A test or lint check only needs to confirm that no call passes a raw integer as the duration.